When the SDK's stop disposes a running waterfall cache routine, the step that marks it finished reads the stored status and writes it back separately. It should use the repository's shared started-routine handling, so a routine started in between is not overwritten.

In `WaterfallRoutineExecutor`, the `doOnDispose` handler gets the ad type's context from `cacheRoutineStatusRepository`. If it casts to `StartedWaterfallCacheContext`, the handler puts a copy built by `createContextFrom` with `CacheRoutineStatus.finished`. The check and the write are two separate calls in this class. Disposal comes from the SDK's stop and may run on another thread than a fresh initialization. A new routine for the same ad type could be stored between the `get` and the `put`, and this handler would then replace it with a finished context built from the old one. The repository already offers `doWithStartedRoutine`, which takes the ad type, an action for the started case and an action for the other case. I'll route through it so the "only if started" rule lives in one place. The repository probably also serializes it against other writes, but I still need to confirm that in its implementation.

The started-case action stays the same: write `createContextFrom(it, status = finished)`. The other case does nothing, which matches today's behaviour when the cast fails. This class needs no other changes. A test should check two things. Disposing a stored started routine leaves the ad type marked finished. Disposing when the stored context is not started leaves it untouched.